Several Bluetooth lock screens read the same two-byte command code from bytes 6 and 7 of a device reply, but each one names the intermediate values differently (temp11/temp12, temp1/temp2, value1/value2, b1/b2, ckm1/ckm2, a1/a2, xx). These names give no hint that byte 6 is the low byte and byte 7 the high byte. That makes the little-endian decoding hard to check and easy to get wrong when edited. The names should describe the byte order, with no change in behaviour.

In this base activity, two branches decode the command code from a hex reply. The first builds it into resultCmd33 from temp11 and temp12. The second builds it into resultCmd2 from temp1 and temp2. Each takes byte 6 masked with 0xFF as the low part and byte 7 masked with 0xFF as the high part, then combines them as (high << 8) | low. When the packet has 7 bytes or fewer, both temporaries become -1. The comment above the first branch already explains the layout, but the variable names do not show it. I rename the temporaries to lowByte and highByte and leave the expressions, the length guard, the -1 fallback and the resultCmd33/resultCmd2 names as they are. The two branches are separate blocks, so reusing the same local names in each should compile.

I considered pulling the decoding into a shared helper, since the same pattern repeats across the fragment and activity callbacks. But the variants differ: some check the length, some pre-shift the high byte, and one reads signed raw bytes first. A helper would alter control flow in places that currently have no guard, so I keep this to renaming only. In the other callers I apply the same lowByte/highByte naming, and in the delete path of the user fragment I rename xx to code. Nothing observable should change. A regression check should confirm that bytes 0x34, 0x12 still decode to 4660 and that a short packet in this file still gives the same value as before.